Several database check builders construct an SQLCheck, assign it to a local variable and then immediately return that variable. The redundant local adds noise and trips static-analysis warnings. Each builder method should return the new check directly, with no change in what the checks do.

In ClaimInAssociationDBCheckBuilder, the method that flags claim associations whose primary-claim count is not exactly one builds its SQL with a HAVING COUNT(*) <> 1 predicate. It then assigns the resulting SQLCheck to sqlCheck and returns it on the next line. The same pattern shows up across the sibling builders: CheckDBCheckBuilder, CoverageLineDBCheckBuilder, CheckRptDBCheckBuilder and AggregateLimitRptDBCheckBuilder. Some of those locals are final and some are followed by a blank line. None of them is used for anything except being returned.

I'll fold each of these into a direct return of the constructor call. The constructor arguments stay exactly as they are: the SQL, the localized display key, false, null, null, the entity type and null. Behaviour can't change. Existing tests for these checks should still pass untouched, and the generated SQL and descriptions stay the same. Other builders probably carry the same pattern and are worth sweeping in the same pass.